The drawer row bindings for email folders do not build or behave against the real data binding library and the current nav adapter. They refer to a listener type and a base-class constructor argument order that no longer match. The rows need to compile against these and still route clicks to the drawer's listener.

NavItemBinding is the abstract base for an email-folder drawer row. It holds a title TextView, a nullable listener and a nullable NavEmailFolder item. Today it types the listener as NavListeners.Listener. Its constructor calls super(0, root, bindingComponent), which puts the binding component last. The ViewDataBinding constructor expects the component first, then the root view, then the local field count. So the base class is out of step with the library. It is also out of step with the listener interface the drawer adapter now exposes as NavDrawerAdapter.NavListener.

I am fixing this in the base class, not by casting in the Impl. The field, the abstract setListener and every subclass have to agree on one type. CheckableItemBinding gets the same change. Both Impl classes follow: they move to mapBindings, onFieldChange, invalidateAll and the generated OnClickListener. Other users of NavListeners probably still need a look. A test should check that a click on a folder row with a listener set reaches that listener. It should also check that a row with null listener or item binds without crashing.